ResultPoster takes its callback as the unclearly named type b6.l_2 and calls it through a method named i. Code that now uses the standard Kotlin function types cannot hand it a callback. It should take and call an ordinary one-argument Kotlin function.

ResultPoster is a Runnable that holds a callback and a boolean. When run, it boxes the boolean with Boolean.valueOf and passes it to callback.i. Elsewhere in the project, callers such as DatabaseRunner.run, IndexedKey, RowMapper and TaskRunner are moving from b6.l_2/i to kotlin.jvm.functions.Function1/invoke. So whoever builds a ResultPoster will soon be holding a Function1 and nothing else, and the old field type would no longer match. I could keep b6.l_2 and adapt at each call site, but that keeps two parallel callback types alive.

I will retype the field and the constructor parameter as Function1 and call invoke with the same boxed value. The boxing and what the runnable does stay the same. The places that construct ResultPoster still need a check that they pass a Function1. A test should confirm that running it delivers Boolean.TRUE or Boolean.FALSE exactly once, matching the stored value.